StallWatchdog launches live reconnects by calling the shared liveReconnect routine directly, with a hard-coded "LIVE" label. This ties the watchdog to one reconnect implementation. The screen that owns the player should decide which reconnect routine runs, so the watchdog no longer depends on it.

Right now the reconnect-start path in StallWatchdog takes currentSource, scope and liveConfig, bailing out with false if any of them is missing or the watchdog is released. It resets reconnectAttempts, captures sessionId as startTime, and launches liveReconnect(this@StallWatchdog, startTime, item, "LIVE", config). That forces liveReconnect to stay visible across the module and bakes in the "LIVE" tag. I want the screen to hand in the loop instead. So I'm adding a nullable reconnectLoop property typed as a suspend function of scope, session, item and config, set the same way as liveConfig and onStateChanged. Inside the launched coroutine I call it with the coroutine's own scope. Once nothing else calls liveReconnect, it can become private to its file.

If reconnectLoop is unset, the method returns false before touching any state, just as it does for a missing config. That means every caller that wires up the watchdog now has to assign reconnectLoop, probably with a closure that wraps the old call and its "LIVE" label. Tests should check two things. A missing loop returns false and launches no job. A set loop gets the current sessionId and the item, and the job is stored in reconnectJob.